On Android, files that the app writes into its own files directory cannot be found through the engine's search paths. A local file handle points at a path relative to the working directory, not at the app's files directory. Asset lookups can also report that a missing name exists or is a folder. The goal is for search paths such as "venus" to find local files like hotseat.xml, and for a name that no search path holds to stay an internal asset name.

TypedFileHandle extends FileHandle and keeps the default file(). For a Local handle, that default probably returns the bare relative path, not one rooted at localPath, which is the app's files directory. Also, the base child, sibling and parent probably build plain FileHandle objects, so anything derived from a typed handle loses the typing. To fix this, I make TypedFileHandle an inner class so it can read localPath. Its file() then roots Local paths there and defers to super for the other types. child, parent and sibling return TypedFileHandle again. An empty path needs care: child of "" should be just the name, and parent of a top-level entry should be "", not null.

The asset handle's exists() opens the file, and on failure it treats any non-empty list0() as proof of a folder. isDirectory() also relies only on list0() being non-empty. If listing a missing path yields entries, a name that is not there counts as present, and the resolver would then keep picking assets over local files. I would rather ask the parent folder whether it lists the name. That check covers files and folders the same way, and an IOException means the name is absent. isDirectory() should also require exists(). A test should write hotseat.xml under filesDir/venus, set the search paths to "theme" and "venus", and read the contents back through FileManager. It should also check UIFileUtils' root path and that FileResolver leaves "none.xml" as an Internal handle with path "none.xml".